After the commission query filters are reset, picking a date range with the date picker does nothing. No start or end dates are stored until the user checks a time-type option again, so the range is silently lost. Dates picked in that state should still count, going into the create-time range the same way the range tabs do.

The reset handler clears the search text and the staff name, puts back the staff_time label, and sets timeType to 0. The comment there notes that 0 matches neither 1 nor 2. In the date picker callback, the start and end dates are each written only inside two branches. The timeType == 1 branch fills the settlement-time fields and blanks the create-time ones. The timeType == 2 branch does the reverse. With timeType at 0, neither branch runs, so mOrderCreateTimeStart/End and mOrderSettlementTimeStart/End keep whatever they held before, and the picked dates are dropped.

Rather than setting a default timeType on reset, which would also change how tv_sure labels staff_time, I'll turn each second check into an else. Anything other than 1 then falls to the create-time path. This matches what the range tabs do and leaves label handling alone. The comment on the reset handler needs updating to describe this. A test should reset the filters, pick start and end dates, and check that the create-time fields hold them while the settlement fields are empty. It should also check that timeType 1 and 2 still behave as before.